The slide view holder agent no longer compiles against the SlideViewHost interface. The host contract now describes its members as Kotlin properties rather than Java-style getter functions, and it also asks each host to say whether it plays content automatically. The agent still overrides the old get-methods and has no answer for the auto-play question, so the build fails. It should satisfy the current contract with the same values as before: the same context, lifecycle owner, content view, page id, binding, data manager and freshly obtained data. The album page never auto-plays.

Right now SlideViewHolderAgent keeps its constructor values in private fields and exposes them through getter overrides: getContext, getLifecycleOwner and getContentView return those fields, and getStatPageId returns referer. getViewHolder returns binding, getDataManager returns suits, and getGestureDetector returns null. isCurrentPage and isPaused return their flags, and getInfo runs obtainDataBlock. The interface these overrides target probably now declares them as properties, so these "override fun" members override nothing, and the new auto-play member has no implementation. I need to work out how each member should map over to the property form.

Where a getter only handed back a constructor argument, I can make the parameter itself the override. So context and lifecycleOwner become override val, and contentView becomes override var, because it was a var before and probably still needs to be writable. That lets me drop the three trivial getter bodies. The other members stay as properties with explicit get() bodies. This matters most for info. If I turned it into an initialized property, obtainDataBlock would run once at construction and the value would be cached. Callers currently get whatever the block returns at the moment they ask, so info must stay a custom getter. statPageId, viewHolder, dataManager, gestureDetector, isCurrentPage and isPaused also keep getter bodies so they read the same fields as before. For auto-play, the album page plays nothing by itself, so the new member is simply false.

Some members stay as functions: onDoubleTap, isLongPressEnabled, stopPlayback, and the accessors for pictorialData and commonData. I should check that the interface still declares those as functions, not properties. Any Kotlin callers that used getContext(), getInfo() and the like probably need to switch to property access. Java callers keep working through the generated getters, although isCurrentPage and isPaused keep their "is" names in Java.

A test should build the agent with a counting obtainDataBlock and confirm that info calls it again on every read. It should also check that statPageId equals the referer, viewHolder is the binding passed in, dataManager is the same SlidePage instance, gestureDetector is null, isAutoPlay is false, and a value written to contentView reads back unchanged.